The land labels tab loses its point id whenever Android recreates the fragment, for example after a rotation or after the process is restored. When that happens, the request sends an empty landId. The screen can also crash when the server returns no data list. The tab should keep loading labels for the right point across recreation, and it should show the empty-state text instead of crashing.

Right now the static factory getInstance writes pointId straight into an instance field. The comment on getInstance even admits that a fragment built any other way sends an empty landId. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back empty. I'll also keep pointId in a Bundle under the key "pointId", pass it through setArguments, and read it back in onCreate. I'll default it to "" so behavior without arguments matches today's. I'm keeping the field assignment in the factory as well, so the value is there before onCreate runs. The comment needs updating to say the value now lives in both places.

Separately, onSuccess assigns labelDataByLand.getData() and then calls isEmpty() on it, which throws when the JSON has no data field. I'll fall back to a new ArrayList, which probably needs a java.util import. Then I'll check dataBeans instead of calling getData() again. A test should recreate the fragment and confirm pointId survives. It should also feed a response with null data and expect tv_null to be visible with no crash.